When the activity is recreated while Settings is open (after a configuration change, for example), the toolbar's back button can end up invisible or squeezed to zero width. Users are then stuck with no visible way back. Settings should come back with a normal, visible back button, the same as on first open, and a test should catch any regression.

In ApToolbar, the first time the back button is added, its maxWidth is computed right there as half the toolbar width minus half the logo width minus 8. That assumes the toolbar and logo have already been measured. When the activity is rebuilt and Conductor restores SettingsController, the toolbar is probably attached before any layout pass, so width and logoImageView.width are both 0. The formula then gives -8, and the button's max width is clamped to nothing. Because the value is set only once and never recomputed while the button stays, the button stays collapsed. I'll wrap the calculation in doOnLayout. It runs immediately if the view is already laid out and otherwise waits for the first layout, so the normal path behaves the same. Adding the button is still guarded by indexOfChild, so repeat calls only swap the listener.

The test goes Account tab → About → Settings, recreates the activity through the launcher's controller, and waits for SettingsController to show again. It then checks that the back button isShown and waits until its width is greater than zero. The width check is the one that catches the zero-width bug.